Several server tests each repeat the same steps to create a folder over the REST API and read back its id. Some check the 201 status and some do not. Folder creation should work one way across the tests, so a failed create reports its status instead of failing later in JSON parsing.

In RestoreConfigFromDBTest, alice creates "Projects" by calling send against POST /api/folders with action "create". The test then wraps the body in a JSONObject and reads "id", but never checks the status code. If the create fails, the test breaks with a parse error or a missing key, far from the cause. FolderApiJobsTest has a private createFolder that does assert 201. DocumentEditingJobTest, LDAPLoginJobTest, RestAPIJobsTest, LoginJobTest and ApacheFileLinkAnalyzerTest each inline their own copy.

I am moving this into one static createFolder(server, credentials, name) on TestWeb. It should assert 201 and return the parsed JSON object, so callers call getString("id") and can still read other fields if they need them. Promoting the FolderApiJobsTest helper as it is would not do, because it is bound to that class's server and ADMIN. Here I import the helper statically and drop the now-unused JSONObject import. The test should still create the folder as alice and restore it by that id, so its later checks stay as they are.